In the Add operation form, the start and finish times are filled in from the order's basic start and finish times (08:00 and 17:00 for order 4000105). When start and finish are on the same day, picking a start time between those two, such as 09:00, can be wrongly refused. And when a picked time is refused, for example a start after the finish, the field keeps showing its old time but the form's state has already moved to the refused value, so later checks and saving go wrong. The times shown should always be the ones validated and saved.

When the form opens for a new operation, both OperationAddEditActivity and OperationAddEdit write the order's basic start and finish times into txtStartTime, txtFinishTime and newOperation. The startDate and finishDate calendars only get their days from the date pickers, though. Their hour and minute are not set to the times on screen when the form opens, so they hold whatever time the calendars were created with. validateDateTime compares those calendars, probably including the time of day. A start of 09:00 can therefore be checked against a finish time that isn't 17:00, and a valid choice gets refused.

So the first fix is, at the point where the order's times fill the fields, to also set HOUR_OF_DAY and MINUTE on startDate from getBasicStrtTime and on finishDate from getBasicFnshTime. This keeps each calendar's day, which the date picker keeps setting, and only lines up the time of day with the text. I use the Time getters getHours and getMinutes to stay consistent with the Time values already stored in newOperation.

The second problem is in the onTimeSet listeners. Each one writes the picked hour and minute into the calendar before calling validateDateTime. If validation fails and the field isn't empty, the text and newOperation stay as they were, but the calendar keeps the refused time. Any later check then compares against a time nobody sees. One alternative is to validate on a copy of the calendar, but validateDateTime reads the fields directly. The smaller fix is to save getTimeInMillis before changing the calendar and restore it in an else branch when the time is refused. The behaviour for an accepted time, or for an empty field, stays exactly the same.

Both classes carry the same logic: the activity and the dialog-based OperationAddEdit. They need the same four initial assignments and the same restore in both time listeners, or the dialog path will still drift. The date listeners may have a similar mutate-then-refuse pattern, and that needs a look, but this task is about times.

The tests use order 4000105 and set both dates to the same day next year, so date validation passes and only the time of day matters. The first test picks 09:00 as the start. It checks that the fields read "09:00 17:00", saves, feeds the result back to the detail screen, waits for the operation count to rise by one, and checks that the new operation shows 09:00 as its earliest scheduled start. The second test sets the finish to 10:00, then tries a start of 11:00. It expects the refusal to leave "08:00 10:00" on screen and the form to still save and finish, which shows the calendars weren't left holding 11:00.